The PersistenceBadgeNumberManager factory still builds against SdkModule and uses NonNullChecker.checkNonNull. The provider methods now live on AppModule, and the project's null check is Preconditions.checkNotNull. The other factories in this package are moving the same way. This one needs to follow so the dependency graph wires and compiles consistently. Its behaviour should not change.

PersistenceBadgeNumberManagerFactory holds a SdkModule and takes one in its constructor, in the static create method, and in the static providePersistenceBadgeNumberManager helper. That helper calls instance.providePersistenceBadgeNumberManager(repository) and passes the result through NonNullChecker.checkNonNull. The sibling factories (PersistenceDeviceInfoManager, FilesHandler, PushAuth, SdkContainerRepository) are switching to AppModule and Preconditions.checkNotNull at the same time. Left alone, this file would be the one outlier still tied to the old module type and checker. I'm assuming AppModule exposes providePersistenceBadgeNumberManager with the same SdkContainerRepository parameter; I still need to check that, and to check whatever component or graph builder calls create.

I'll make a straight type and import swap rather than adding an adapter or keeping both module types. Nothing about construction changes: the factory still caches nothing, still reads the repository from its provider, and still null-checks the module's result. I'll update the class Javadoc so it names AppModule. The get() method isn't part of this edit, but it probably calls the static helper and should keep working once the field type changes; I should confirm it compiles. A test should show that create with an AppModule returns a factory whose get() delegates to AppModule.providePersistenceBadgeNumberManager. It should also show that a null result from the module is rejected rather than returned.